The alert card code calls data binding through opaque names like `android.b.e`, `e.a(...)` and `binding.d()`. They hide what the code does and break as soon as the binding classes use the standard API. AlertView should inflate its layout and reach the root view through the ordinary, readable data binding calls. Behavior stays the same.

Right now AlertView imports `android.b.e` and inflates `R.layout.view_alert_view` with `e.a(LayoutInflater.from(context), ..., null, true)`. It then calls `binding.d()` three times: to set the click listener in setContent, to store `current.view`, and to flip the layout direction to RTL when the message contains a right-to-left character. ViewAlertViewBinding now extends ViewDataBinding and uses `mapBindings`, `setRootTag` and `invalidateAll`. A DataBinderMapper maps `R.layout.view_alert_view` to `ViewAlertViewBinding.bind`. So the cryptic `e` and `d()` no longer match the base class. I switch to `DataBindingUtil.inflate` and `getRoot()`, which are the entry points that mapper is built for.

The arguments stay the same: null parent, attach flag true. The cast to ViewAlertViewBinding and the RTL check also stay. `bind` throws unless the root tag is "layout/view_alert_view_0", so the layout's root tag still needs a look. NumberPicker and the other binding users move to the same API alongside this. A test should inflate an alert and check three things: a click on the root reaches onClick, `current.view` is the card root, and an RTL message sets LAYOUT_DIRECTION_RTL.